The blood pressure screen hardcodes the number 2 wherever it means the fixed non-measurement rows at the top of its item list: in the load-more footer's click handler, in clearing the list back to its fixed rows, and in deciding when every measurement is loaded and the footer can go. Comments say this 2 equals BloodPressureItem.DEFAULT_SIZE, but nothing ties them together. If that count ever changes, paging, clearing and footer removal silently go wrong. The checks should follow the item type's own definition of the default rows.

Three places in the blood pressure fragment compare against the literal 2. The footer click reads the last item's time only when mBloodPressureItems.size() is greater than 2. clearBloodPressureItems keeps the leading rows by calling remove(2) in a loop that counts i down from size while i is greater than 2. The load-completion check removes the footer once size minus 2 is at least datalistTotalMeasurements. Comments already say the 2 matches BloodPressureItem.DEFAULT_SIZE, so the intent is clear but not enforced. I replace each literal, including the remove index, with BloodPressureItem.DEFAULT_SIZE. That keeps the three uses in step with the type that defines those rows, and the comment restating the value can go. The pulse oximetry screen has the same pattern with PulseOxiItem.DEFAULT_SIZE and gets the same treatment, so the two screens stay alike.

Defining a local constant in the fragment would be another option, but it would just be a second copy of the number. The item class is where the row layout is defined, so it is the right owner. I still need to confirm that DEFAULT_SIZE is accessible from the fragment and that it is 2. If it is 2, nothing changes at run time. If it has some other value, the swap changes behaviour and I need to look closer.

Edge cases stay as they were. A null list or one of default size or less is left alone by the clear. A list of exactly the default size skips the date read in the footer handler. A test should fill the list with DEFAULT_SIZE plus a few measurement items, clear it, and check that only the leading rows remain. It should also check that the footer is removed exactly when the measurement count reaches datalistTotalMeasurements.